Error messages and notices shown to the user are raised through helpers with unreadable names, called two different ways across the camera, result and save code. Showing a message should go through one clearly named entry point, so readers can see what these calls do and keep them consistent.

In CameraViewModel.recognize, an ErrorMessage result has its message passed to the extension 抖音() before data_result is set. Elsewhere, other spots use ua919_2.ꦜ(...) for the same purpose. Examples are pdfprocessAndWrite, PdfProcessSaveLambda and the "文件已保存" notice in TxtPrveActivity. Both names are unclear, so a reader can't tell the calls show a toast or that they are one operation. I want a single ToastUtil.show(message) in the same package and will switch every caller to it. I could instead rename one of the two existing helpers in place, but that keeps the extension-versus-object split. I'd rather have one plain call.

This needs to change nothing else. In recognize, the error check still comes before data_result is assigned, and data_result still becomes null when the result is not Success. Other callers keep their order too, such as data_error being set to 0 before the message. I still need to check that ToastUtil.show posts on the main thread like the old helpers did, since saveAll and others may call it off the UI dispatcher. A test should confirm that an ErrorMessage shows its message exactly once and that data_result ends up null.